The comments on the keyword layout listener in RadioDetailFragment describe its lifecycle wrongly. They say the listener stays attached to the view tree and removes itself after its first pass. They also say the flag exists because addView triggers more layout passes. In fact the listener detaches only on the pass that builds the rows. Anyone changing this code should not have to second-guess it, so the comments need to match the real behaviour.

KeyWordsLayoutListener holds the fragment through a WeakReference. In onGlobalLayout it checks that the fragment is still alive and that hasLaidOutKeyWords is false. Only then does it remove itself from keyWordsTextLayout's ViewTreeObserver, set the flag and inflate the rows. So a pass on which the fragment is gone, or the flag is already true, leaves the listener attached. The field comment says it "stays attached", and the method comment says it removes itself "after its first pass". Both are misleading. The comment before the flag is set says addView triggers more passes that must see the flag. But the listener is already removed by that point, so the flag cannot be there to guard this listener against those passes.

The flag's real job is to stop a second pending listener from also building rows. That listener would probably come from another showKeyWords call that registered before the first one ran. showKeyWords resets the flag so that later calls rebuild. I am changing only comments and leaving behaviour alone. The listener can outlive the fragment because it detaches only on the building pass, and that is the reason for the weak reference. This is a comment-only change, so there is nothing for a test to pin down. The showKeyWords call sites still deserve a look to confirm when more than one listener can be pending.